Choosing the Google Play way in the pay dialog does not complete a purchase: the Google item still calls GooglePaySDK's old startPay(params) entry. It should call the current pay entry with a context and the same order parameters, so Google Play purchases from the dialog work again.

Today PayGoogleItem.showPay hands the params straight to GooglePaySDK.getInstance().startPay(params). The item shows the same icons and label as PayApkItem, and its class comment still describes startPay. The Google pay entry I am calling against is pay, and it takes a Context along with the PayParams. So the item is aimed at an entry it should no longer use. The item itself holds no context to pass, so I take one from U8SDK.getInstance().getContext() and import U8SDK. That is the context the SDK already uses elsewhere, for example for SharedPreferences lookups. I will also update the class comment so it names pay.

I leave the icons and label alone. I still need to check whether any other pay-way items or callers use startPay and need the same move. A test should pick the Google way in the pay dialog and check that GooglePaySDK.pay runs with the SDK's context and the exact params of the issued order.